The sound-effect and music code in DCAudioEngine is harder to read than it should be, and the compiler flags it. Several play methods set the initial sound id with a conditional whose two branches give the same value. The SoundPool priority is a bare literal repeated across the play paths. The map iterations use raw iterators with unchecked casts. Many locals are declared in one place and assigned further down. I want the file tidied so each path says plainly what it does, with no change at all in runtime behaviour, return values or audio output.

Each sound-effect entry point (playLongSoundEffect, the two playSoundEffect overloads and playSoundEffectWithPitch) starts soundId from `bSoundEffectEnable ? INVALID_SOUND_ID : -1`. One existing comment already admits that both branches give -1, so the condition contributes nothing. A reader has to stop and work out that the method returns INVALID_SOUND_ID whether effects are enabled or not, unless a sound actually plays. I want to initialise soundId to INVALID_SOUND_ID directly and drop that comment, since the code will then say it on its own. Before I do, I should confirm that INVALID_SOUND_ID really is -1 where it is defined. If it were anything else, the disabled branch would currently return a different value than the enabled one and this would stop being a pure cleanup.

The SoundPool.play calls pass a literal 1 as priority in three places. A SOUND_PRIORITY name sits naturally next to the existing SOUND_RATE, and the play calls should use it so priority is set in one place. That only works if SOUND_PRIORITY exists in this class and equals 1. I need to check its declaration, because any other value would change how SoundPool chooses streams to evict. The comment above the first play call currently says "priority is 1", and I will reword it to refer to the named value.

The three loops over mSoundIdStreamIdMap (stopAllSoundEffects, the effect-volume setter and pauseOrResumeAllSoundEffects) declare `Iterator<?>` and then cast each entry to `Map.Entry<Integer,Integer>`. That is an unchecked cast the compiler warns about, and it is only needed because the iterator type was thrown away. Typing the iterator as `Iterator<Map.Entry<Integer,Integer>>` removes the cast. That relies on the map being declared with Integer keys and values, which I still need to confirm on the field declaration. I am keeping the explicit iterator rather than switching to a for-each loop. stopSoundEffect and the pause/resume helpers are called mid-iteration and might touch the map. That risk of concurrent modification is the same either way, and I don't want to change the loop shape in a readability pass.

The rest is local tidying. In the music and effect loaders, `AssetFileDescriptor` variables are declared as null and assigned from SysUtils.getExpansionFileDescriptor on the next statement, so declaration and assignment can be merged. The `openmusic` flag in the play methods is declared at method scope but only read inside the `isFristPlay` branch, so it can be declared there. In fadeBackGroundMusicToVolume the call is already unconditional, so merging it into one statement keeps the same call order. The extra parentheses around the new BackGroundMusicFader expression go too.

None of this touches control flow. Each JniPayHelper.openmusic call still runs exactly when it did before, and the first-play flags are cleared in the same places. The fallback from expansion descriptor to asset openFd is unchanged, and pitch and gain still reach SoundPool the same way. The unusual spellings isFristPlay and assetFileDescritor stay as they are. Renaming them would widen the change for no behavioural gain.

A test should pin down behaviour, not form. With sound effects disabled, each play method must return INVALID_SOUND_ID. With them enabled and a loaded sound, SoundPool.play must receive the same priority value as before, and the loop flag must be -1 when looping and 0 otherwise. Stopping, pausing, resuming and setting the volume of all effects must still reach every stream id recorded in the map.